Setting or clearing an interactive service id for an entity that has no compute template passes a null template id straight to the interactive compute engine repository. That can fail or touch the wrong record. For such entities, both operations should quietly do nothing.

Right now setInteractiveServiceId and clearInteractiveServiceId each call computeTemplateIdOf(entityType, entityId) inline. They hand the result directly to InteractiveComputeEngineRepository.set or unset. When an entity has no compute template, that lookup probably returns null. The repository then gets a null id. What set or unset does with a null filter still needs a look: it could throw, match nothing, or in the worst case match unintended documents. The fix is to resolve the template id into a local variable first and return early when it is null. I'm not pushing the null check down into the repository. Other callers of set and unset might have different expectations, and the guard belongs where the lookup happens. I'm also not throwing, because an entity without a template simply has no interactive service id to record or remove.

Other methods in this class that use computeTemplateIdOf probably deserve the same scrutiny. Tests should cover three cases. First, when computeTemplateIdOf yields null, neither set nor unset is invoked, and both methods return without error. Second, when a template id exists, set writes the interactive_service_id field. Third, in that same case, unset removes that field for that id.